The new-item push notification test only checks the title, and only by rebuilding it from the same string resource the app uses. So it would pass even if the wording were wrong or the "added by" line were missing. The test should check the exact text users see: the title naming the box and the body naming who added the link.

Right now the test for the new_item push calls app.getString(R.string.newItemNotificationTitle, box.name) and compares that with EXTRA_TITLE. Because the expected value is built through the same resource, any change to that string's wording goes unnoticed. The payload also carries "userName" to "bob_2", but nothing checks that this name reaches the notification. I want to hard-code the literal title, "New link in" followed by the box name. I also want to check EXTRA_TEXT, reading it with getCharSequence and converting it to a string, since the body may be a spanned CharSequence and not a plain String.

The body should read "Added by bob_2". If the notification builder puts something else in the content text, or sets none, this check fails, and that is the point. Comparing hard-coded English does tie the test to the default locale, which is probably fine in a test environment. Tapping the notification and landing in HomeActivity showing the box stays exactly as it is.